The challenge data flows in app.challenge2 no longer match the rest of the app. The lambda that backs them still expects older shapes for the day selection, the challenge model, the date type, the repositories and the view models, so the challenge features are broken. Running challenges should show on the challenges screen as their item's ACTIVE card. Checking off a challenge day should add one completion log row, and undoing it should remove that row. The habits view for a selected day and filter should load as well.

ChallengeDataLambda is one suspend lambda that switches on a kind. Kind 1 collects an item query through a combiner built from two captured maps. Another branch gets today's challenges from the repository, maps them with a kind-0 lambda and passes them to a set loader. Kind 4 loads a challenge's habits for a DaySelection. Kind 5 emits the habits for a day and a ToDoFilter. Much of it refers to names that the current model does not have. It imports an app.calendar.model.DaySelection and an app.challenge.model.ChallengeDetails with challengeId, challengeItem and challengeLevel, plus a DataDateRange and a buildNamedSourceFlow. It calls calendarState.tasksRepository and repository.observeChallenge(todayInstant). None of these lines up with what the callers and the database layer now provide.

I don't want to rename every use inside the body, so I'll bind the old local names to the real types at the import level. DaySelection comes from E2, ChallengeDetails becomes an alias for app.challenge.model.Challenge and DataDateRange becomes kotlinx.datetime.Instant. The two app.challenge6 names get swapped: ChallengeHabitsTransform now points at ChallengeSetLoader, and ChallengeSetLoader points at ChallengeFlowCombiner. buildNamedSourceFlow becomes Room's CoroutinesRoom.createFlow. ChallengeDaoHolder, ChallengeFlowCombined and ChallengeFlowMapped are aliased to HabitChallengeDao, HabitItemCollector and FlowCollectorWrapper. This keeps the branch logic untouched and reviewable. The rest of the fix is a few targeted call-site corrections.

Those corrections are these. The Challenge model exposes id, item and level, and the item exposes id, so kind 4 reads those instead of the old field names. The today branch has to ask for getActiveChallenges(todayInstant). The observeChallenge that the new challenge5 extensions define takes a ChallengeItemId and feeds the single-challenge view, not the active list. Kind 5 should go through the HabitsViewModel's userDataSource.observeHabitsForDay with the same DaySelection and ToDoFilter arguments. Kind 1's casts become typed maps, Map<ChallengeItemId, ChallengeId> and Map<ChallengeItemId, Int>, so the combiner gets what it declares rather than star-projected maps.

Some gaps are easier to fill with small private extensions at the bottom of the file than by touching the body. The day-of-month binds pass an Int to a bind that wants a Long, so a Sql.bindLong(Int, Int) overload widens the value. ChallengeEntryMapper.toDateRange(day) gives the day's start as an Instant, and the day queries bind epoch millis. So endInclusiveEpochDay on Instant is just toEpochMilliseconds(). The name is misleading, but it's what the body already uses. The view model chain also needs aliases: ChallengeViewModel.habitsUseCase maps to progressRepository, ChallengeLoaderBundle.repository maps to challengesRepository, and HabitChallengeDao.store maps to database.

Several things still need a look. The casts to ChallengeDaoHolder and RoomChallengeStore only hold when the data source really is a HabitChallengeDao over a Room store, which the new challenge5 helpers also assume. I should confirm that the swapped ChallengeSetLoader and ChallengeHabitsTransform aliases match each call's argument list. That includes the four-argument ChallengeSetLoader(challenges, challengeRepositoryRef, value, 0), which the today branch still passes a star-projected map as value. In kind 5 the calendarState val is now unused. It's harmless, but it still reads that property.

The tests should run against a real Room database with Robolectric, idling the main looper while the queries run on their own threads. One test inserts a challenge that started a day ago and ends in six days. It should check that the challenges screen produces the Reading card with activeChallengeId c1, status ACTIVE and completion 0. A second test drives a challenge day's progress to COMPLETED. It should check that exactly one completion log row appears for that day, and that undoing the progress removes it.